The adapters refer to view ids through `R.ViewIds.…`, which is not the standard Android generated id class. In `ShopCategoryAdapter` and the other list and selector adapters, the id lookups should resolve against the generated `R.id` so the code builds and binds the intended views.

In `convert`, `ShopCategoryAdapter` sets the title text and selected state on `tv_title`. It fetches the `rv_child_content` RecyclerView and hides both `line` and `rv_child_content` when the item has no children. Every one of these ids is reached through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved or nonstandard reference. I will point each id at `R.id` with the same name and change nothing else. The visibility logic, the selection state, and the child-adapter reuse comment stay untouched.

The same `R.ViewIds` pattern also appears in several other adapters:
- `SelectAdapter`, `SimpleSelectAdapter` and `SelectSeriesAdapter`
- `SelectModelAdapter` and `SwipeGoodsCategoryAdapter`
- `GoodsStandardValueAdapter` and both drop selectors

That includes the `addChildClickViewIds` calls. All of them have to move together, or the module still won't compile. The further files still need a search for leftover `R.ViewIds`. A build, plus a binding test that checks the title text, its selected state, and that the child list is hidden for a leaf category, would catch any id that fails to resolve.